The analytics tracker that the DI factories pass around is still typed as AnalyticsTracker2. That name is vague and says nothing about what the class is. It turns up in many factory signatures, in provider casts and in constructor parameters, including the one that builds DeepLinkRouter. The type is to be known everywhere by a descriptive name. The app must build and behave exactly as before, with every consumer, deep link routing among them, still receiving the same tracker instance. The point of the work is to make the wiring easier to read and maintain.

CmsServiceFactory builds a DeepLinkRouter from five providers, and its field, constructor, create and newHelper all name the tracker type as AnalyticsTracker2. The behaviour is fine; the problem is the name. Many other classes repeat AnalyticsTracker2, among them ActionsInteractorFactory, DfpDataProviderFactory, WpProviderFactory, SoothingDataProviderFactory, NappyDataProviderFactory and OnBoardingFlowRouter. Renaming it to BabyPlusAnalyticsTracker makes the dependency graph readable. OnBoardingFlowRouter's field is already called babyPlusAnalytics, which points toward that name.

I could add a typealias or a subclass and migrate gradually, but two names for one binding would invite duplicate or missing bindings in the DI graph. A plain rename of the type is cleaner. It means updating the class declaration, its imports such as the one in OnBoardingFlowRouter, every factory signature, and every cast in the get() methods. Those casts are the risky part. In ActionsInteractorFactory, DfpDataProviderFactory and WpProviderFactory, a cast left on the old name either fails to compile or, if the old class still exists, throws ClassCastException at runtime. So the old class must not linger. Parameter names such as analyticsTracker2 can stay for now; they are cosmetic, and renaming them would widen the change. DeepLinkRouter's constructor, the module methods such as createActionsInteractor and createDfpDataProvider, and the other files that change alongside still need checking, so their parameter types match too.

No behaviour changes, so the best test is that the DI graph compiles. On top of that, a smoke test should resolve DeepLinkRouter through CmsServiceFactory.create(...).get() with a stub BabyPlusAnalyticsTracker. It should confirm that the router receives the same tracker instance and that the other factories still resolve without cast failures.